The list screen's activity has fields and methods whose names don't say what they hold or do. The working entry built from a template or project is called `labelData`. The alarm time, alarm count and row position are `mLongField`, `mIntField` and `mCounter`. Other names are wrong, such as a filter opener named as if it exported. Rename these so the code reads truthfully and stays easy to maintain.

In the time-picker callback, when `timeMode` is 1 the code fills `top.labelData` with `createdAt`, a `timeRateUnit` of the start time followed by "~0~0", and a `mileRateUnit` of "0~0~0". It then inserts the entry through `entryData.insertEntry`, and if the returned row id is positive it links each id in `labelData.timeIds`. The name `labelData` hides that this object is the quick entry being created from a template or project pick. I'm renaming the field on `ListTop` to `quickEntry`. A pure rename keeps behaviour identical, and that matters more here than restructuring the flow, say by passing the entry into the picker. Because the field is package-visible, every listener that touches it has to change in the same pass or the build breaks: the template pick listener, the entry/project pick listener and this callback. The comments that mention the old name change too.

In the same sweep I'm renaming the other opaque names. `mLongField` becomes `alarmTime`, `mIntField` becomes `alarmCount` and `mCounter` becomes `selectedPosition`, which touches the context-menu, item-click and delete-confirm listeners. `templateData` becomes `clientData`, `loadEntryCursor` becomes `loadTemplateCursor`, and `launchExport` becomes `openEntryFilter`. Nothing here has a behavioural edge case. A test only needs to confirm that a template-based entry and a project-based entry are still inserted with the same time and mileage fields, and that the template's tag ids are still linked.